The `onMessageStatusUpdated` callback on `ChatView` names its parameter `removedMessage`, apparently copied from the removal callback. Anyone implementing the interface, including the test harness, inherits a name that suggests the message was removed when it only changed status. The parameter name should describe what the callback actually receives.

In `ChatView`, `onMessageStatusUpdated` takes a `SwyxChatMessage` called `removedMessage`. The other callbacks name their parameter after their event: `updatedMessage`, `addedMessage`. The other odd one out is `onMessageRemoved`, whose parameter is `sentMessage`, which is unclear in its own way. The `ChatHarness` listener copies the status name and puts `removedMessage` into its `statusChanged` list. A reader of the harness could easily think removals are being recorded. I'm renaming the parameter to `statusMessage` in the interface and in the harness override together, so the two stay consistent.

Java parameter names are not part of the method signature, so this is purely for readability. Callers and the behaviour of the `statusChanged` collection stay the same. Other implementers of `ChatView` probably still use the old name. That compiles fine, but they are worth a look for consistency. I'm leaving the `sentMessage` name on `onMessageRemoved` alone for now. No new test is needed, because existing harness assertions on `statusChanged` already cover the behaviour.